The PubNub origin from remote config is read only once, when the chat module creates the config factory at app start. That happens before the fetched settings are activated, so a changed origin never takes effect. Each new PubNub configuration should use the origin currently in the settings.

Right now PubNubConfigFactory receives origin as a plain String. ChatModule fills it by calling RemoteConfigRepository(FirebaseRemoteConfig.getInstance()).getPubNubOrigin() once, when it builds the factory. That happens at the app's start, before the fetched remote config is activated, so the factory keeps the default or earlier value for the life of the process. A new pubNubOrigin only applies after a later launch. I'm changing origin to a function that returns a String. The configuration method then reads the value each time it builds a configuration. The empty default becomes a lambda returning "", so callers that pass nothing still keep PubNub's own origin.

I keep one lambda call per configuration and store its result in a local, so the isNotEmpty check and setOrigin see the same value. The empty string still means leave the origin alone and don't touch setSecure. ChatModule's call site has to wrap its lookup in a lambda, and its KDoc should say when the value is read. Any other place that builds the factory with a plain string probably needs the same update. A test should build a factory whose lambda returns different values over time. It should check that each new configuration picks up the current origin with secure turned off, and that an empty value leaves the origin and security at their defaults.